On the countdown screen, each signal phase gets every maneuver of the current approach whenever its group appears in the approach's lane list, not just its own lanes. Lanes on other phases show the wrong countdown and colour, so a driver can't trust the left-turn or through indicators. Each lane should follow its own phase.

For every phase, the code walks signalGroup and checks each entry against pNr. On every match it appends the whole list from returnManeuvers(currentApproach) to toDisplay for that phase, so a phase matching once gets all of the approach's maneuvers. As the old comment admits, a phase matching twice gets them twice. signalGroup holds each lane's group in lane order, and that is the same order returnManeuvers uses. So I'll iterate by index j and add only returnManeuvers(...).get(j) when signalGroup.get(j) equals pNr. That maps lane j to its own phase. The predicted changes stay queued once per matching lane.

This assumes both lists have the same length and order. If returnManeuvers were shorter, get(j) would throw, so I should probably check how both are built. A test should use an approach with through and right lanes on phase 2 and left on phase 5. It should pin the straight and left texts to their own phases' first changes and check that right matches straight. It should also check the arc colours.